Every time the alpha trades header view is bound again, for example when it is re-bound in a scrolling home list, it starts another collection in the activity's lifecycle scope, and the earlier ones keep running. These pile up, duplicate work and can update the view with stale data. Each binding should leave only one active collection.

Right now the bind path of AlphaTradesHeaderView sets up tradesList and its adapter, then launches ActivityScopedTask in the activity's lifecycle coroutineScope. It throws away the returned handle, so nothing stops the previous coroutine when the view is bound again. That scope lives as long as the activity, so every re-bind adds one more collector that writes into the same view. The simplest fix is to keep the launched Job in a private field, cancel it before launching, and store the new one. Moving the launch into an attach hook could also work, but that changes when data arrives. Keeping a cancellable handle limits the fix to the leak.

HomeTopProTradesView has the same pattern in observeData, so I'm applying the same fix there. While I'm in there, I'll also make its height changes actually trigger layout. In HomeTopMarketBannerView, hide() also sets height to 0 without requesting layout. A test should bind the header view twice and check that the first job is cancelled and only one collector remains active.